The flow login screen still uses the base activity's old member names: the title bar setup, the broadcast receiver field, the message handler and the toast helper. It also calls the analytics SDK through a class and methods whose names give no hint of what they do. The rest of the app is moving to the renamed base class members and the readable analytics API. This screen should follow, so that it builds against the current base class and its pause and resume tracking is easy to check. Login behaviour, messages and the screen title should not change.

Right now ActivityFlowLogin calls initTitleNavBar in onCreate. startLogin stores its receiver in kcBroadcastReceiver before registering it for "flow_user_login_action". onReceive builds and sends its Message through baseHandler, and the error branch of handleMessage shows text through customToast. The lifecycle hooks call g.a(context) in onPause and g.b(context) in onResume. Sibling activities are being moved to initTitleBar, receiver, handler, mToast and titleView. So the base activity's members are probably being renamed, and this file would stop compiling if left alone. The simplest fix is to rename the references here instead of adding aliases in the base class, because every other subclass is already moving to the new names.

For analytics I want MobclickAgent.onPause and onResume. The existing wiring decides the mapping: g.a is the call in onPause and g.b the call in onResume, so each becomes the matching MobclickAgent method. Both stay after the super calls, as they are now. I need to keep that pairing exact, because swapping them would silently break session tracking without any compile error.

The receiver field matters beyond this file. Whatever unregisters the receiver, probably an unregister helper in the base class, must read the same renamed field, or the login receiver would leak. That still needs a look. The titleView reference already matches the new name, so it needs nothing. Nothing else in the login logic changes: the progress dialog text, RequestManager.login and the message codes stay as they are. A test should check three things. A login broadcast for "flow_user_login_action" reaches the handler and dismisses the progress dialog. A failure message shows through mToast with the server's text. Pausing and resuming the screen fires exactly one matching analytics call each.